The ad-type status constants in EventKeys have opaque letter-suffixed names (the "B" and "C" variants) that hide their meaning. They actually hold "promotion" and "campaign". Readers of the install-params logic and its tests have to look up each constant to know what gets reported. They should be renamed to say what they mean, with the reported values unchanged.

Today EventKeys defines KEY_STATUS_B as "promotion" and KEY_STATUS_C as "campaign", next to KEY_STATUS_NO_PROMO ("organic") and KEY_PROMO_ID_A. InstallParamsCollector uses the B/C pair when filling KEY_REFERRER_STATUS and KEY_ADVERTISE_TYPE. One place is the branch that checks ReferrerManager.isApkPromotion(). The other is the isAf && isPre branch. With bare letters, a line like "isAf && isPre ? B : C" says nothing about intent, and it is easy to swap them. I'm renaming to KEY_STATUS_PROMOTION and KEY_STATUS_CAMPAIGN and keeping the string literals exactly as they are. That makes this a pure rename, with no change to the emitted parameters. I'm not adding aliases for the old names, since the uses I know of are in this collector and its test. Other references to KEY_STATUS_B or KEY_STATUS_C elsewhere in the project still need a search, because any left over would break the build.

The test in ALYAnalysisTest has to follow the rename. For the "(not set)" source and medium with "1", it should still expect "promotion" for both referrer status and ad type. For "(not set)" source with a cpc medium, it should expect "campaign" for ad type, with referrer status "unkown" and the stored referrer unchanged.